Several instrumented tests set up or clean up their own data directly in the local server's private store. Each one does it with two or three lines of reflection: it fetches the private store field, looks up a method by its exact parameter types, makes it accessible and invokes it. The blocks are long and hard to read, and every copy must track the store's method signatures. A test should be able to add, update or delete a record in the store in one short, readable line, while keeping the same effect.

Right now MeritJobsTest reaches the store twice, and LiveJobsTest's chapter-deletion test does it once. In one place the test expires a brand order by updating rankingOrders with expirationTime 0. In another it deletes that order so the other tests find 190 free again. In the third it adds a ketangCourses chapter. Each site pulls the private `store` field off `LocalServer` from `TestApp.server()`. Each spells out `getDeclaredMethod` with its own mix of String, primitive long and `JsonObject` parameter classes, then invokes the method. The parameter lists are repeated at every call, so one signature change means editing every test.

I'll give `TestApp` one `store(method, vararg args)` helper. It fetches the field once and picks the store's declared method by name only, so callers pass just the method name and the arguments. Matching by name rather than by parameter types keeps the call sites short. This relies on add, update and delete each having a single declared method under that name; that still needs a look if overloads ever appear.

There is one edge case in the arguments. Kotlin boxes the Long through the vararg, and `invoke` unboxes it back to the primitive long parameter, so `id.toLong()` stays as it is. The tests should still expire the order, show it lapsed in `BrandOrderListActivity`, delete it afterwards, and let the host delete his own added chapter, exactly as before.